After the catalog import writes new entries to the local database, any screen that watches the active catalog needs to update right away. Today nothing verifies that those writes notify active observers. Nothing verifies either that a database transaction which fails partway leaves no partial rows behind. If either is wrong, inspectors could work from a stale catalog, or a failed save could leave half-written reports. I want both behaviours covered at the database level against a real opened database. Then a regression in how imports and seeding write their data shows up in tests, not in the field.

The database test class currently only opens a database, saves and clears a report, and checks that `findById("r1")` is null after reopening. It never checks that writes reach observers or that transactions roll back. Meanwhile the demo seeder and the import path write through helper calls whose names (`p4.t_2.u` and `p4.t_2.v`) are unclear. I'm moving those to Room's own `CoroutinesRoom.execute`: `false` for the count queries, which also take a `CancellationSignal`, and `true` for the `DbOperation` writes. With that, writes go through Room's transaction handling, and the invalidation tracker should notify every open flow on the touched table. I'd rather pin that down with a test than trust it.

For the flow test I open the database and take `katalogDao()`. I collect `observeActive()` on `Dispatchers.IO` into an unlimited `Channel`. `observeActive()` seems to hand back a loosely typed list, so the collector casts each emission to `List<KatalogLocalEntity>`. The first receive must be the empty initial emission. I consume it before writing so the second receive can't be confused with the initial query. I then write one active entity (`aktivan = true`, sifra "DEMO-PPA-001") through `CoroutinesRoom.execute(katalogDao.db, true, DbOperation(katalogDao, 7, ...))`, the same shape the import uses. Code 7 probably selects the katalog insert, but that still needs a look. The next emission must map to exactly that sifra. Each receive is wrapped in `withTimeout(5000)` so a missing notification fails instead of hanging. The collector job is cancelled before the database closes.

The second test pins transaction semantics with `withTransaction`. A block that saves "r1" and returns must commit. A block that saves "r2" and then throws (via `error`) must roll back. `runCatching` absorbs the thrown error so the assertions still run. Afterwards "r1" must read back with status "RADNA_VERZIJA" and "r2" must be null.

The imports need `CoroutinesRoom`, `withTransaction`, `DbOperation`, `KatalogLocalEntity`, the coroutine channel/launch/timeout pieces, and `assertNull`. The seeder also needs its import of `CoroutinesRoom`. Other callers of the old helpers probably need the same switch, which I'll check across the project.